The entry list screen holds onto things it never gives back. Each time the screen comes back to the foreground, another scroll listener is attached to the list's view tree, and only one is removed when the screen is finally destroyed. The preference-change listener registered at creation is never unregistered, and the database instance opened at creation is never closed. The screen should release all three at the matching point in its lifecycle, so that pause/resume cycles do not pile up listeners and destroying the screen frees its database handle and preference callback.

Right now `MainActivityFragment` opens `realm` in `onCreate` and registers itself through `SharedPreferencesManager.registerPreferencesManagerListener`, but `onDestroy` only detaches the scroll listener and stops the `ImageLoader`. `onResume` adds `mOnScrollChangedListener` to the list's `ViewTreeObserver` on every resume. Because there is no matching removal in `onPause`, every pause/resume round leaves one more registration behind. The single conditional removal in `onDestroy` cannot undo that. The preference callback also stays registered after destruction, even though `onSharedPreferenceChanged` reads `toolbar`. The Realm instance stays open, so its reference count never drops.

The fix pairs each acquisition with a release at the mirror lifecycle step. I add `onPause` to remove the scroll listener, because the add lives in `onResume`. Moving the add to a one-time spot would fight the existing design, which keeps the listener in a field precisely so the same instance can be removed. I keep the existing removal in `onDestroy` as it is. In `onDestroy` I unregister the preference listener from the default `SharedPreferences` and close `realm`. The registration helper probably attaches to the default preferences, but I still need to check that, or the unregister will miss. `getContext()` should still be valid in `onDestroy` because the fragment is attached until `onDetach`. I put the unregister and the close ahead of `super.onDestroy()`. I also update the field and `onCreate` comments so they state where each resource is released.

A test should drive the activity through repeated pause/resume and assert that the count of scroll listeners on the observer is unchanged. Reading that count needs reflection on `ViewTreeObserver`. After pause, stop and destroy, a fresh `Realm.getDefaultInstance()` should not be the same object as one fetched beforehand. That shows the fragment's handle was actually closed.